Opening web pages, opening login and resuming an action after login are spread over several helper classes. They live under differently named packages, one called navigation and one called navigator, and the same idea appears as several separate calls. The See Doctor tab imports its login helper from one of these places while other screens import from another, which is confusing and fragile. I want every screen, including See Doctor, to go through one shared URL/login router. The See Doctor behaviour must stay the same, including sending signed-out users to login under the "navigator_activity_booking" key. The expert doctor strip on that tab should also use the same doctor card adapter as the personal doctor strip.

SeeDoctorFragment builds two horizontal RecyclerViews. The personal list uses PersonalDoctorAdapter and the expert list uses a separate ExpertDoctorAdapter, each created from getContext(). Further down, the handler that opens the user's questions checks AccountManager.getInstance().getCurrentUser(). With no user it calls LoginNavigator.navigate with "navigator_activity_booking", and otherwise it calls MyQuestionListActivity.launch. That LoginNavigator comes from a navigator package. The other callers I'm moving, SearchActivity, RewardCommitFragment, MainActivity and DiscountFamilyDocAdapter, import from navigation. Their methods are openWebPage, openUrl, toLogin and a separate UrlNavigator.openUrl. They all move to UrlRouter with openUrl, openUrlWithTitle, openLogin and openLoginWithTarget. This fragment has to follow, or it keeps depending on the old class.

For the login branch I map navigate(activity, key) to UrlRouter.openLoginWithTarget(getActivity(), "navigator_activity_booking"). I keep the key string exactly as it is, because whatever reads it after login probably matches on that literal. The null-user check and the else branch stay as they are. I'm not folding the check into the router. Other callers test getLoginModel() instead of getCurrentUser(), and unifying those checks is a separate decision.

For the expert list I declare expertDoctorAdapter as a PersonalDoctorAdapter and build it with the same constructor. This drops the ExpertDoctorAdapter import and leaves one card adapter for both lists. Before that I still need to check a few things. Whatever feeds expertDoctorAdapter later in the fragment must call methods that PersonalDoctorAdapter also has, with the same DoctorBean data. Any expert-specific layout or click handling in the old adapter would be lost. If nothing else references ExpertDoctorAdapter, it can probably be deleted. Tests should confirm three things. A signed-out tap reaches login carrying "navigator_activity_booking". A signed-in tap opens MyQuestionListActivity. The expert list still renders and responds to clicks with the shared adapter.